The share-invite list screen no longer lines up with the reworked personal-center code. Its invite items, paging cursor and presenter hookup still use the old bean and the old attach call. The calls that end a pull-to-refresh or a load-more on the list use unclear method names, and which one goes with which action is not obvious. The screen should build against the current invite data and presenter. Finishing a refresh should end the refresh, and finishing a load-more should end the load-more, matching the other personal-center lists.

Today `stopLoadMore` clears `isLoading` and calls `listView.nitgihnn(true)`, while `stopRefresh` clears it and calls `listView.fihat()`. Those names are unclear. The two message fragments being updated alongside this one pair them the other way round: there `stopLoadMore` calls `fihat()` and `stopRefresh` calls `nitgihnn(true)`. So at least one side has refresh and load-more crossed. I'll call XListView's `stopLoadMore()` and `stopRefresh(true)` by their plain meaning in each callback, exactly as the other screens now do. That way the pairing can't drift again. The `isLoading = false` guard stays in both callbacks so the next pull or scroll can start a request.

The data side also has to move. The list, `getDataList`, and the adapter's element type change from `ShareInviteListBean.ShareInviteBean` to the personal-center model's `InviteList.InviteItem`. `getLastTime` keeps its shape: the last entry's timestamp as a string, or "0" when the list is empty. The field it reads becomes `inviteTime`. The list must stay the same instance the adapter holds, because the presenter mutates it through `getDataList` and then `notifityDataChanged` redraws it. The presenter's hookup changes from `attachView` to `setShareInviteView`. It still has to run after `initViews` and before `getShareInvite`, so results never arrive without a view or adapter.

Elsewhere, `ShareInviteAdapter`, `ShareInvitePresenter` and the `ShareInviteView` interface probably need the same element type. Each still needs a look so the generics agree.

A test should pin down three things. First, a refresh ends with the refresh header stopped and a load-more ends with the footer stopped, each clearing `isLoading`. Second, the paging cursor is "0" on an empty list and otherwise the last item's `inviteTime`. Third, items the presenter adds show up after the data-changed callback.